The history list adapter still wraps every findViewById call in an explicit cast, for the FrameLayout, the TextViews and the LinearLayout of each history card row. The IDE flags these casts as redundant, and they clutter the row-binding code. Other adapters and fragments are getting the same cleanup. I want this adapter's view lookups written without the casts, and the list must look and behave exactly as it does now.

In getView, CustomListAdapter inflates a fresh historycard view for each row. It then looks up the stage frame, the date, time, sys, dia, pul, weight unit, stage text and weight TextViews, and the bar_color LinearLayout, casting each result by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Some call sites in the project already rely on that, such as the color lookup in CustomNewListAdapter and tvUnit in AddDataNewFragment, so the build's SDK level probably supports it. I'm dropping the casts and keeping the declared local types (TextView, LinearLayout) and the color field. The target type still decides the view type, and the call sites match the rest of the codebase.

Behaviour doesn't change. If an id ever resolved to a view of the wrong class, the implicit cast would throw at runtime just as the explicit one does. Anything besides the lookups, including the rows never reusing convertView, stays as it is. There's nothing new to test directly. The project should compile cleanly, and a check that a history row still binds the date, time, readings, weight and stage colour from the BloodPressure at its position covers the refactor.